The background picker row for decorations is private to its own file. That means the new decoration screen, which shows avatar frames, chat bubbles, chat backgrounds and effects, cannot reuse it. The screen needs to show the same background options, including picking a custom image from the gallery, and should not duplicate that logic.

Right now DecorBackgroundRow is a private class. It renders lazy-list content: one header item followed by one option per built-in style. It takes the DecorationPrefs, a PickVisualMedia launcher, and a mutable member flag. The new DecorScreen in the decor package already has all of these. It builds pickBg with rememberLauncherForActivityResult, holds isMember as mutableState, and reads DecorationState.prefs. So it should be able to hand them straight to this row. Because the class is private, it can't. I'm making it internal rather than public because only this module needs it. I'm not copying the row into the screen, since two copies would drift apart.

I'm also importing ChatBgIdSelector and PickChatBgAction from the decor package under the local aliases DecorBgItemKey and DecorBgPickAction. That way the row can use them under names that match its own vocabulary. I still need to check that those types exist in that package with compatible signatures. I also need to confirm that the screen calls this row correctly. A test should check that the header comes before the built-in options, and that the pick action launches the media picker.